The timeline adapter still calls Glide, the layout inflater and the DiffUtil callback through short, unclear names such as `c_2.c(context).c(context)`, `j0`, `i0`, `Y`, `k_2.a`, and diff methods named `a` and `b`. Nobody can tell at a glance which method reports identity and which reports equal contents, or what the image request does. The adapter should read in the standard Glide, LayoutInflater and DiffUtil vocabulary, like the sibling list adapters. Rendering must not change: avatar loading, the media image with its cross-fade, thumbnail and crop, show/hide on recycle, and diffing by post id.

Right now the timeline adapter binds each post through calls whose names carry no meaning. The avatar goes through `ImageLoader.loadInto`, which gets a request manager built by `com.bumptech.glide.c_2.c(context).c(context)`. When the media URL is non-empty, the image is loaded through a chain of `s`, `j0`, `i0`, `c` and `Y`. The view holder is inflated with `androidx.mediarouter.app.k_2.a`. The diff callback overrides two methods named `a` and `b`, and only the comments above them say which is "same contents" and which is "same item". The other list adapters I'm converting at the same time (agenda, favourite podcasts, journal articles) are getting the same treatment, so this file should match them.

The fix is to use the names these calls stand for. `Glide.with(context)` replaces the request-manager chain. The media request becomes `load`, then `transition(DrawableTransitionOptions.withCrossFade())`, then `thumbnail(0.2F)`, `centerCrop()` and `into(image)`. Inflation goes through `LayoutInflater.from(parent.getContext()).inflate` with the same layout, parent and `false` attach flag. The diff methods become `areContentsTheSame` and `areItemsTheSame`. I could have kept the bespoke `ImageTransitions.defaultTransition()` helper, but its name doesn't say it is a cross-fade. Naming the Glide option directly is clearer.

The naming is where this can go wrong. `a` must map to contents and `b` to identity. The comments say exactly that, and the identity body compares the post id alone, so the mapping holds. Swapping them would silently break list animations. The cast on the media request also changes to `RequestBuilder`. That should be harmless since `into` lives there, but it still needs to compile against the Glide version in use. The recycle behaviour stays as it is: visibility is set on both branches. I need imports for `Glide`, `RequestBuilder`, `DrawableTransitionOptions` and `LayoutInflater`.

A test should bind two posts into one holder, first with a media URL and then with an empty one. It should assert the image becomes visible and then gone. It should also check that the diff callback reports two posts with the same id but different likes as the same item with different contents. I still need to check whether `ImageTransitions` has any callers left once this adapter stops using it.